Opening the SDK's local database is done in two different places, each building a helper from the init manager's application context on its own. The pay-order store has a private helper for this, and the user-record store repeats the same expression inline. This duplication lets the two stores drift apart. I want a single shared way to open the writable database, defined alongside the database helper, so every store gets its connection the same way. The caller should still be the one who closes the database after use.

Right now TOPPayDBManager has a private static open() that builds a new TOPDatabaseHelper from TOPInitManager's application context and returns getWritableDatabase(). Its insert, updateChannelOrderId, deleteFormOrderId and query methods all go through it. UserRecordStore doesn't use that helper. It writes out the same construction inline in both the save and queryUserRecord paths. So the knowledge of how to get a database connection lives in at least three places, and the TOPDatabaseHelper constructor is public. Any class can construct a helper with whatever context it likes.

I'll move open() into TOPDatabaseHelper as a public static method, with a note that the caller closes the database, and make the constructor private. That way the helper itself owns how the context is chosen. Keeping open() in TOPPayDBManager and having UserRecordStore call it would mix up responsibilities, because the pay manager has no reason to be the gateway for user records. Behaviour should not change. Each call still builds a fresh helper, fetches a writable database, and relies on the existing finally blocks in the callers to close it. Both stores can then drop their TOPInitManager import.

With the constructor private, anything else in the project that still calls new TOPDatabaseHelper(...) will stop compiling, so I need to search for other callers. I'm assuming every one of them can switch to open(). Tests should confirm that a pay order inserted and then queried by orderId round-trips, that updateChannelOrderId and deleteFormOrderId still take effect, and that a user record saved for a uid can be read back. Together these prove both stores reach the same database through the shared entry point.